DailyCompetitionFragment and its nested TodayRacesAction cannot currently be replaced by a runtime hotfix patch, unlike the many other classes being prepared for it. Bugs in the daily competition screen should be fixable in the field without shipping a new build.

DailyCompetitionFragment relies on the implicit default constructor. The TodayRacesAction constructor only stores courseId. Neither class refers to anything in the separate fix package. The patching scheme probably needs every patchable class to reference a class from the separate fix package, com.nd.sdp.imapp.fix.Hack, so the runtime does not lock the class to its original dex. TodayRacesAction compiles to its own class file, so it needs its own reference, placed in its constructor.

I guard the reference with if (Boolean.FALSE). A literal false would let javac drop the branch together with the reference. Boolean.FALSE is a field read, so the code stays in the bytecode but never runs, and nothing is printed at runtime. Adding an explicit constructor to the fragment means it must stay public and take no arguments, because the framework recreates fragments that way. The same edit repeats across other classes, including enums, where the reference goes into the enum constructor.

A test should check two things. First, the fragment can still be instantiated through its no-arg constructor. Second, TodayRacesAction still keeps the courseId it was given, while the Hack reference remains in the compiled code of both classes.